The backend task sources are written against opaque single-letter interfaces (f.c.a.b.d_2, c_2 with methods a, b, d). A reader cannot tell what they do. UserDataSource, the anonymous Firebase sign-in source, should read as an ordinary RxJava 3 observable source so it stays maintainable and type-checked against the real library.

Right now UserDataSource implements f.c.a.b.d_2<Boolean>. Its method a takes an f.c.a.b.c_2 emitter. When signInAnonymously completes, it calls d with task.isSuccessful() and then b. Judging by the sibling sources that move to RxJava, d is onNext and b is onComplete. In NameListener and ProfileWriter, c and e become onError and setCancellable. The meaning of these names is unclear, and nothing ties them to the library the app really uses.

I will switch the class to io.reactivex.rxjava3.core.ObservableOnSubscribe<Boolean>. The method becomes subscribe(ObservableEmitter<Boolean>), and the calls become onNext and onComplete. Behaviour stays the same: one Boolean, then completion, with no error path. A failed sign-in still emits false rather than an error.

Whatever builds an Observable from this source probably calls the old method name, so those call sites need a look. LocationSaver, UserUpdater and FailureResetListener already got the same treatment. A test should pin down that a successful sign-in emits true and then completes, and a failed one emits false and then completes.